The composable that draws one row per item from itemsState still iterates over labels, but the list it has to show is now a list of recipient entries. It should render the recipient entries so the screen shows recipients rather than label items.

Inside CachedComposableLambda, after startReplaceGroup(-114832624), the loop reads itemsState.getValue() on every composition, casts the result to List<LabelItem> and builds a row for each element, starting from a full-width modifier. If the list is empty, only the surface column remains. The state feeding this lambda probably holds RecipientEntry objects now, so the cast and the element type are out of step with the data. The loop should iterate as RecipientEntry, and the LabelItem import, which has no other use, should go. I only change the element type. I do not convert entries back into labels, because that would keep an unneeded type alive.

Whatever produces itemsState, and any row code that reads fields from item, still needs a look to make sure it matches RecipientEntry. The existing comment notes that items are compared by instance, so an equal but newly created entry rebuilds its click handler. That behaviour stays as it is. A test should check that one row is drawn per recipient entry, and that an empty list leaves only the surface column.